The files screens (the cloud files tab in the main screen and the remote file screen for one device) mishandle answers that arrive late. If I switch tabs while a list request is still out, the result lands in whichever tab is selected when it comes back, not the tab that asked for it. A pull-to-refresh can leave ticks from before the refresh, and a refresh that comes back empty leaves the old rows on screen. Requests still out when I leave the screen can call back into it. Both screens should behave the same, and tests should cover this scenario on each.

Today both screens file a list response under the tab selected when it arrives: `currentTab` in TwoFragment and `currentType` in RemoteFileActivity. So quickly switching tabs puts video results into the picture list, or the reverse. In TwoFragment, a refresh whose first page comes back empty while the list already has rows takes the `loadMoreFail` branch, so stale rows stay on screen. Neither screen keeps track of its subscriptions, so a response can arrive after the fragment is removed or the activity is destroyed. The fix is to file each response under the type it requested. Lists may update in the background, but the visible panel should change only when that tab is the current one. A page 1 that comes back empty should clear the rows and ticks. Subscriptions should go into a CompositeDisposable that is disposed on teardown.

The scenario is identical for both screens, so I want one shared helper in the test support class that takes the root view, the stub device and a way to leave. Leaving differs between the two: removing the fragment with `commitNow` for one, and `destroy` on the controller for the other. A Runnable covers both.

Each test seeds three videos and two pictures and passes the device to the helper. It waits for the three video rows, then flips to the second tab and straight back so the picture answer arrives late. After settling, the video list should still have 3 rows, the picture list 2, and the video list should be visible. Then it enters edit mode and ticks rows 0 and 2. It marks the first file deleted on the stub and triggers a refresh. SwipeRefreshLayout gives no public way to fire its listener, so I read `mListener` through ReflectionHelpers. After the list drops to 2 rows, tapping lock must show "请选择文件", which proves the ticks are gone. Deleting the other two videos and refreshing again must leave 0 rows with `ll_media_fail` visible.

Finally it selects the third tab, so a request is probably still out, runs the leave action and settles. Any callback into the torn-down screen would then surface as a failure. The production change still needs a careful look at the second and third tab branches, which are handled the same way as the first.